The image-load callback uses a raw SoftReference, so every read needs an explicit cast to ImageView. It also builds two debug strings that are never logged or used. I want the compiler to know what the reference holds and the dead strings gone, while loading behaves exactly as now.

Right now ImageLoadCallback keeps the view in a raw SoftReference, and onIconLoaded casts the result of get() back to ImageView. A raw type throws away the compile-time check that only an ImageView goes in. The cast works only because the constructor happens to wrap an ImageView. Inside onIconLoaded the method also builds a "Loaded tag" string and a "setting image" string. Nothing reads either one, so they waste work on every callback and make a reader think logging happens. The fix is to parameterise the field and the constructor call as SoftReference<ImageView>, drop the cast, and delete both unused strings.

I keep the soft reference and don't switch to a strong or weak one, because the comment says its job is to let the view be collected. Behaviour has to stay the same. A cleared reference still does nothing. A tag that is null or not an Integer is still skipped. A matching tagId still clears the tag before the drawable is set, so a later callback with the same ID is ignored. The same cleanup of redundant casts and dead strings probably belongs in the adapters and the bitmap sizing code as well. A test should pin down that a matching tag gets the drawable and its tag nulled, that a mismatched tag leaves the view alone, and that a cleared reference is a no-op.